The library scan result carries more than anything uses. It reports how many audio files the media store listed. The scanner counts these and hands the number to the library sync only so it can be copied into the result. The result also offers an "updated" count that no screen or caller seems to read. Trim the result down to what is actually used: the kept, added and dropped counts and the cancelled and failed flags. The scan and sync steps should also stop passing the unused number around.

Today `ScanResult` holds a `foundCount` next to the kept, added, updated and dropped counts. `MusicScanner` increments `found` for every cursor row and passes it into the cancelled results and into `MusicManager.syncLibrary(kept, found)`. The sync does nothing with it except pass it through to `new ScanResult(foundCount, ...)`. `getFoundCount()` and `getUpdatedCount()` appear to have no readers, though I still need a project-wide search to confirm before deleting them. The "found" parameter exists only to feed a getter that nobody calls, and it widens the `syncLibrary` signature for no reason.

I will drop the field, its getter and the matching constructor parameter in both the public and private constructors. `failed()` then builds its all-zero result with one fewer argument. I also update the class comment so it no longer promises a media-store count. I remove `getUpdatedCount()` as well. The `updatedCount` field is still assigned but has no reader, which I should flag rather than leave unexplained. Every caller has to change with this: the two cancelled returns and the `syncLibrary` call in the scanner, the `syncLibrary` signature and its `ScanResult` construction. In the scanner, `found` keeps counting but feeds nothing, so it is worth a look afterwards. Alongside this, the music query stops selecting the hidden-folder flag, so the `time_offset` column index moves from 17 to 16. That index must match the select list exactly.

A test should build a normal, a cancelled and a failed result and check that kept, added and dropped come through correctly and that the flags are right. It should also run a sync and confirm the kept count equals the scanned list size and that each song's time offset still reads correctly.